The binding classes in the main module, including ActivityMyTeamBinding, do not compile. They refer to the layout id through an `R$layout` type, and the compiler cannot resolve that name in source. Every `inflate` and `bind` overload that passes the layout id is affected. Until the module builds again, screens such as My Team cannot be inflated at all. The bindings should refer to their layout resources so that the module compiles and each binding still inflates and binds its own layout.

Today ActivityMyTeamBinding imports `com.belmera.module.main.R$layout`. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` overloads pass `R$layout.activity_my_team` into `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` overload passes it into `ViewDataBinding.bind`. In source code the generated layout ids live in the nested class `R.layout`. `R$layout` is only how that nested class is named at the binary level, so the import probably does not resolve and the whole file fails to compile.

I plan to drop the import and write the fully qualified `com.belmera.module.main.R.layout.activity_my_team` at each of the three call sites. Importing `com.belmera.module.main.R` and using `R.layout` would also work, and the task module's TaskItemTabBinding does it that way. The fully qualified form has two advantages: it cannot collide with any other `R` that a binding file might import, probably including `android.R`, and it keeps the imports free of resource classes. The non-deprecated overloads presumably delegate to these three, so they should need no change, though I still want to check that.

The same broken import and references appear in ContentMainBinding, ContainerFragmentBinding, FragmentTeamTabBinding and ActivityTaskBalanceSheetBinding, and they need the same fix. TaskItemTabBinding in the task module needs its own module's `R`, not the main module's. The first test is that the module compiles. Beyond that, a test should confirm that inflating ActivityMyTeamBinding yields a root view built from `activity_my_team`, and that `bind` on such a view returns the ActivityMyTeamBinding type rather than throwing.